Some test endpoints fail when a test execution has no Test Environments set. Filtering test runs by environment, and building issue beans that include environments, throw a NullPointerException because the custom field value is null for such issues. Executions with no environments should simply not match an environment filter, and beans should omit environments rather than error. In addition, the endpoint that lists test runs for a test returns runs whose executions the caller may not be able to access; it should return only accessible runs.

When an environments filter is given, the resource casts the TEST_ENVIRONMENTS custom field value of each run's execution issue to a Collection<Label> and streams it at once. Jira probably returns null for an unset labels field, so any execution without environments makes the stream call throw and the whole request fails. The same pattern is in toIssueBeanWithEnvironments: it guards against a missing custom field (cf null) but not against a null value, so an issue without environments breaks bean building.

The fix is a null check on the value itself. In the filter I change the lambda to a block that reads the labels into a local and returns false when it is null. A run with no environments then cannot match a requested environment, which is the natural meaning. In toIssueBeanWithEnvironments I compute envs as null when cf is null, otherwise the field value, and only call setTestEnvironments when envs is non-null. The bean's testEnvironments then stays at whatever toIssueBean leaves it, which I still need to check is fine for serialization. An empty list would also work, but leaving it unset keeps behaviour the same for issues where cf is missing.

Separately, the per-test endpoint takes testRunManager.getTestRunsForTest(test) as is. I pass that list through testRunService.filterAccessibleTestRuns before collecting execution issues. I should confirm that method exists on the service and that testRunService is injected here. Tests should cover executions with null environments in both paths, and a run whose execution the user cannot access being left out.